The authentication screens have end-to-end tests only for the email one-time-code path: request a code, reject a wrong one, accept the right one. Several flows users depend on have no coverage: resending a code after the wait, signing in with Google or Facebook, and the account screen, where users edit their name and avatar, log out and delete the account. Regressions there would only show up in manual testing. I want the Robolectric activity test to exercise all of these against the fake backend and to check the real outcomes: tokens stored or cleared, profile changes persisted, and a deleted account gone.

The test currently drives `AuthActivity` through a `login(email)` helper. It enters the email, types a wrong code, waits for `tvInvalidCode` to become visible, then types `TestBackend.server.lastOtp(email)`, idles the main looper for two seconds to get past the click debounce, and presses `btnContinue`. One test then checks that the activity finishes with `RESULT_OK` and a non-blank access token. Resend, social sign-in and the account screen are never touched.

I want resend covered on every login, so I am putting it inside the helper. I read the current `lastOtp`, idle the looper for 31 seconds to get past the 30-second resend wait, click `tvResendCode`, and wait until `lastOtp` changes. Only then do I type the code. A new code that differs from the first one shows the resend really reached the backend. The 31-second idle also comes well after the earlier debounce window, so the separate 2-second idle before `btnContinue` probably becomes redundant, and I am dropping it. If the continue click turns out to be swallowed, that is the first place I will look.

For social sign-in I use `GoogleSignIn.setTestAccount` so the Google path returns a token without real services. Facebook I only check as far as launch: after clicking `viewFacebook` and idling, the next activity started for result should be a `com.facebook.` component. Completing a Facebook login offline is not practical. For Google I take the started intent and feed `RESULT_OK` back through `receiveResult`. Then I expect the activity to finish with `RESULT_OK` and a stored token. I clear the test account afterwards so it cannot leak into other tests. Ideally that would happen even when an assertion fails; I may move it into a finally or an @After.

The account test is the largest. Small helpers keep it readable. `account()` builds a fresh `AuthActivity` and waits for `AccountInfoFragment.user` to load. `confirm()` idles, finds the single `ConfirmDialogFragment` in the child fragment manager and clicks `btnAllow`. `idle()` wraps the 2-second looper idle. Before opening the screen I call `expireAccessTokens()` on the fake server. The first profile load then gets a 401 and has to refresh and retry, which tests token refresh without a separate test. I set the name and pick an avatar by returning a small file of 64 bytes, written to `me.png` in the cache dir, as the picker result. I expect `tvSave` to become enabled, and after saving to become disabled again. A fresh `account()` must show the new name and an avatar `src` under `/uploads/`, which shows both changes reached the backend rather than only the local view.

Next comes log out through the confirmation dialog: the activity finishes and the access token is an empty string. Logging back in with the same email must show the saved name, which proves logout did not destroy the account. Then delete, confirm, the activity finishes and the token is cleared again. One more login with that email must show a name other than "Road Runner", which is the real proof the account was deleted server-side.

This relies on the fake backend supporting `expireAccessTokens`, avatar uploads and account deletion, and on the fragments exposing `binding` and `user` to the test. I still need to check those, along with the view ids the test uses. The new imports cover `Intent`, `Uri`, `File`, `GoogleSignIn`, `ConfirmDialogFragment`, `R` and `assertNotEquals`.